The study group (league) list in the library no longer works with the study groups repository. The repository now exposes a different way to load joined or archived groups and to observe the group list, and that list state uses different types than this screen. Opening the active and archived lists, and keeping the screen's state in step with the repository, should work again, with each list state showing the right view.

Today `LibraryLeaguesPresenter` calls `studyGroupsRepository.openGroups(archived, GroupType.STUDY)` from `openStudyGroupsList` and `openArchivedGroups`. In `loadStudyGroups` it observes `observeGroups(GroupType.STUDY)` and hands each value straight to `handleState`, which takes a `LibraryLeaguesState`. The repository now offers `fetchJoinedGroups(archived, type)` and `getGroupsLiveData(type)`. The latter emits `GroupListState`, not the screen's own state, so both loading paths and the observer have to move over. I keep the `false`/`true` archived flag and `GroupType.STUDY` exactly as they are. The observation stays tied to `fragment.requireActivity()` through `observeWhen`, so its lifetime is unchanged.

I could change `handleState` to take `GroupListState` directly, but the fragment and the rest of the presenter speak in `LibraryLeaguesState`. So I add a `toLibraryLeaguesState()` extension beside that sealed class and convert at the observer. It maps `Loaded` to `LeagueStateCreate(groups, isComplete)`, `Loading` to `LeagueStateEmpty` (the loading view) and `Empty` to `LeagueStateLoaded` (the create button), following the screen's own naming. Whether `isComplete` really belongs in the `isArchived` slot still needs a look. The LiveData value can be null, so I skip it with a safe call rather than pass null on. Tests should pin each of the three mappings, check that a null emission never reaches `handleState`, and check that the open calls pass the right archived flag.